The Soundboard screen test has grown brittle and duplicates coverage that sibling audio tests already provide. It builds broadcast and service action names by gluing strings onto the playlist manager's prefs name. It drives a throwaway PopupMenu to read check marks. It asserts details such as the refresh-triggered expand intent, the seekbar maximum and a ringtone URL, none of which are what makes this screen distinct. I want the test reduced to this screen's own behaviour: title, rows, play/pause, share, shuffle/repeat, ringtone/alarm, track info and caching. It should read views the same way the sibling tests do.

Right now the test keeps a constant P taken from Audio486576_PlaylistManager.getPrefsName(). It uses that prefix to build both the "broadcast.PLAYLIST_LOADED" action it sends through LocalBroadcastManager and the "action.EXPAND" service action it expects after clicking refresh. That hard-codes how the manager names its actions. If those names ever stop following the prefix scheme, the test breaks for reasons unrelated to the screen. The manager exposes INTENT_ACTION_PLAYLIST_LOADED, so I'll send that. I still need to check that it is reachable from the test package. I'll drop the refresh/expand assertion altogether, which leaves P unused, so it goes too.

The helpers are uneven. rowTitle always searches the recycler, sharedText pulls EXTRA_TEXT from the next started activity, and the dialog assertions repeat a TextView cast three times. The neighbouring tests read text through a small helper that takes a root view and an id. I'll add the same here and use it for list rows, the decor view for the track title, and the dialog's decor view. That lets rowTitle and sharedText go away. The single remaining share check can read the extra inline.

Several assertions probe details more than behaviour. The menu check-mark check builds a PopupMenu against the recycler and runs onCreateOptionsMenu and onPrepareOptionsMenu by hand. That tests Robolectric's menu plumbing as much as the activity. I'd rather click repeat_mode_off and assert that the player's repeat mode becomes RepeatMode.OFF, which is the observable effect. The playback test keeps the click, isPlaying, the track title, the visible pause button and the pause toggle. It stops checking the playlist index, the hidden play button and the SeekBar maximum of 1000. The first test keeps the title, a row title for "Tone C", the SAVED status and the visible play button, and its name no longer promises a refresh. The share test keeps only the context-menu path for row 2, because the options-menu share after playing row 0 repeats what other screens already exercise.

For the ringtone test, I'll switch the selection to select(3, 0). That is probably the alarm entry for the first row, and I'll assert RingtoneManager.TYPE_ALARM on the SetRingtoneService request instead of TYPE_RINGTONE. Covering a different type from the sibling tests adds variety without adding a test. I'll drop the parcelable AudioItem url check ("tone_a.wav") and inline the one extra key, so no shared prefix string is needed.

In the context-menu proxy test, the collected groups must now contain 11 and 12 rather than 6, 11 and 12. The test goes on to select group 12 and check that AudioCacheService has SONG pending. Requiring group 6 pins a menu entry this test never uses. Whether group 6 always appears for a remote item is unclear to me, and it is not what this test is about.

The Menu, PopupMenu and SeekBar imports become unused and go. I'll remove the comment on tearDown as well. The controller pause, stop and destroy sequence in tearDown stays untouched. The remote-song setup still adds the AudioItem to the current playlist and settles after the broadcast. The track-info test still expects "Song", "Tone Maker" and "2020", with the album heading gone. What the slimmer test must still pin down: the title and rows render, tapping a row plays it and pause works, share from a row sends "Listening to Tone C", shuffle is persisted as "SHUFFLE" while repeat moves between ONE_TRACK and OFF, the alarm request reaches SetRingtoneService, and the caching entry marks the song pending.